The order detail screen moves a delivery to its next status even when saving to the server fails. The driver sees an error toast, yet the app still switches tabs and returns to the list as if the save had worked. A non-OK response from the server is not treated as an error at all. Cancelling from the pickup state sends the wrong status. Amounts that come back as the text "null" or with decimals crash the screen. Order lookups can hang on a slow read, and their errors are silently dropped. The phone button check is also unreliable.

Right now `order_save` returns nothing. It opens a connection with only a connect timeout, and it reads the body only when the response code is HTTP_OK. Any other status falls through with an empty buffer and counts as success. An exception shows a toast and then returns normally. Every caller in `onClick` calls `order_save` and then sets `MyActivity.v_gbn` and starts `MyActivity` no matter what happened. So a failed save leaves the local state out of step with the server. That is the main bug.

I'll make `order_save` return a boolean. A non-OK status will throw an `IOException` carrying the code, so it goes through the same catch path as a network error. The catch shows the toast and returns false. Each branch in the pickup and cancel cases then does `if (!order_save(...)) break;`, which leaves the switch before `v_gbn` changes or any intent starts. The driver stays on the screen and can try again. I'm not tempted to roll back `v_gbn` after the fact. Checking before the state change keeps the order of steps in each branch as it is and adds only a guard. The connection moves out of the try into a local set to null, and a `finally` disconnects it. Calling disconnect again after the one already inside the if is harmless. I'm also adding a read timeout of 10000 to match the connect timeout, because a server that accepts the connection but never answers would otherwise block with no limit.

The cancel case is also wrong. From state 2 it sends "3", which is a step forward, and then sets `v_gbn` to "1". It should send "1" so the server agrees with the local state. The state 3 branch already sends "2" and sets "2", and that stays the same. The check order still matters: state 2 becomes "1", so the state 3 check can't also fire.

`order_search` gets the same connection handling: the connection declared outside the try, a read timeout, and a `finally` disconnect. Both its network catch and its `JSONException` catch currently swallow errors. Each will show `ex.toString()` as a toast so a failed lookup is visible. The network catch still returns early. `makeStringComma` uses `Long.parseLong`, which throws on the text "null", because that is what a JSON null turns into as a string, and also on any decimal value. I'll return "" for "null" as well as for empty input, and parse with `Double.parseDouble`. The "###,###" pattern still rounds off the fraction, so "1234567" still becomes "1,234,567". A real null reference still throws at `str.length()`. Callers probably never pass one, but I'll check.

The `btnphone2` handler compares `s_phone2 != ""`, which compares references and not contents. Switching to `!"".equals(s_phone2)` fixes that and also copes with null. The sibling screens `OrdDetailinfo` and `OrderDetail` have the same `order_save` pattern, cancel mapping and phone checks, so they need the same fix. `OrderDetail` has an extra state 4 branch that sends "5". `MyInout` has the same connection handling and `makeStringComma` issues.

Tests should cover four things. A server returning a non-200 status, or a timeout, must leave `v_gbn` unchanged, start no activity and show a toast. Cancelling from state 2 must request `f_gbn=1`. A successful save must still advance exactly as before. `makeStringComma` must return "" for "null" and for "", group a plain integer, and accept a decimal string without throwing.